The room fragments still call opaque single-letter framework methods such as t(), r() and P() to reach the host activity, the context and the stop lifecycle hook. In the clan-room dialog flow and in the widget's stop handling this makes the code hard to read and easy to misuse. These call sites should use the standard, readable Fragment API with the same behaviour, so maintainers can follow and safely change them.

In RoomLiveWidgetFragment, the clan-room dialog is shown on the fragment manager of whatever t() returns. Its join callback finishes t() when that is non-null, records the join page with SensorsTimeTracker and calls HyRoomJoinLoadingActivity.join with r(). The clan-info callback opens HyAccountClanActivity with r(). The P() override calls super and then drops message 1 from the handler. The comment on the join path even says "using r() as the context", so the code reads as if these names must be guessed. I am mapping t() to getActivity(), r() to getContext() and P() to onStop(), since that is how they are used here, and updating the comment so it names the context call.

I am keeping the null check around finish() and the Objects.requireNonNull on the activity passed to show. The order stays the same: finish, then tracking, then join, even though join now uses getContext() after the activity is finishing. That is worth checking, because the join may receive a null context once the fragment detaches. The same renaming spans RoomWidgetFragment, RoomBottomController, SingSeatFragment and other classes, so the base classes probably need to expose these standard names. A test should check that stopping the fragment still removes pending message 1, and that join and clan-info clicks still start the same activities.